The shared extensions expose many simple derived values as get-prefixed functions with no arguments. Examples are getBatteryIcon(), getSettingsScreenTitle(), getCanUpdateFirmware() and getLocalizedNameResource(). In Kotlin these read like Java getters and clash with the property style used elsewhere in the app. We want them to read as plain properties, such as batteryIcon and settingsScreenTitle, across the app. The sidekick settings screen, the weather sensor screen and the bridge settings screen are among the callers. Nothing the user sees should change: the same titles, icons, statuses, regions and rows should appear as today.

The sidekick settings screen builds its toolbar title, its dialogs and its sectioned list from a long set of extension functions, all called with empty parentheses. On sidekickType it calls getSettingsRemoveButtonText, getSettingsScreenTitle, getSettingsNameDialogMessage, getSettingsNameDialogTitle, getSettingsRemoveConfirmationTitle, getSettingsRemoveConfirmationMessage, getSettingsCopyToClipboardMessage and getSettingsManualText. On shadow it calls getBatteryIcon, getSignalLevelString, getSignalLevelIcon, getCanUpdateFirmware, getShouldShowMode and getHasUserManual. It also calls getStatusMessageRes and getOnlineStatus on the weather sensor, getStatusRes on the online status, getLocalizedNameResource on a region, and getRequiresInAppFccDisclosure on the BondType found from the serial. None of these takes an argument. Each one just maps a value to a resource, an icon or a flag, so they are really derived properties that happen to be written as functions.

The need is consistency. Kotlin callers expect a no-argument, side-effect-free lookup to be a property, and some existing extensions are already used that way here: batteryLevelString, modeString and isMate. With both styles side by side, a caller has to remember which form each helper uses. I'm turning these into extension properties in the shared extensions package. That work lives in other files, and it forces every caller to change in the same step. That includes the weather sensor screen, the bridge settings screen and the key-link device type picker, along with this activity.

I'm not converting everything, only the zero-argument lookups. getStatusTitleRes takes state.isSyncing, so it stays a function and keeps its get prefix here. DEFAULT_AVAILABLE_REGIONS is already a property-style constant and stays as it is. I'm also not keeping deprecated get-prefixed wrappers next to the new properties. Two names for one lookup is the inconsistency I'm trying to remove, and the compiler will flag every stale call site anyway.

The call sites mostly swap one-for-one, but a few spots need care. The nullable chains must keep their shape: weatherSensor?.statusMessageRes?.let { getString(it) } and weatherSensor?.onlineStatus should still give null when there is no sensor. shadow.batteryIcon?.let must still skip the battery row when there is no icon. shadow.onlineStatus.statusRes ?: R.string.syncing must still fall back to syncing when there is no string resource. The firmware row's when still branches on a Boolean, now canUpdateFirmware. The region label and the region picker both read localizedNameResource. A real trap is name shadowing: in Kotlin a member always beats an extension with the same name. shadow already has a member onlineStatus, so I need to check that none of the receiver types has a member called onlineStatus, batteryIcon, statusRes or similar. If one does, that member would quietly win over the new extension.

Because extension properties have no backing field, each access still runs the getter, just as the old function call did. So evaluation timing and results should not change. The imports at the top of this file need the same renaming, or the build fails on unresolved references.

Since behaviour should not change, tests should pin down the mappings rather than the syntax. For each SidekickType, the settings title, remove text, dialog texts, copy message and manual text should resolve to the same resources as before. canUpdateFirmware, shouldShowMode and hasUserManual should give the same flags for mate and non-mate shadows. requiresInAppFccDisclosure should match for each BondType. statusRes should be null in the cases where the screen falls back to syncing. An instrumented check of the settings list would confirm that the battery, signal, firmware, mode, manual and FCC rows appear under the same conditions as today.